The FFmpeg injection wiring for EditVideoActivity is written against short, unclear names: the FFmpeg type is `e`, providers are `javax.a.a_2`, member injectors are `b.a_2`, and calls go through methods named `a()`. Nobody can tell what these classes do without digging into what they resolve to. The wiring should read in terms of the real library and DI types, so the injection path is understandable and maintainable. Behaviour must stay the same.

The component keeps a provider of `e` wrapped by `b.a.a_2.a(...)` around `FfmpegProvider.create(builder.module)`, hands it to `EditVideoActivityInjector.create`, and `injectMembers` forwards to the injector's `a(arg0)`. The injector assigns `instance.ffmpeg` from the provider's `a()`. The provider calls `module.provideFFmpeg()` through a null check `b.a.c.a`, and the module returns `e.a(appContext)`. These names line up with FFmpeg, Provider, MembersInjector, DoubleCheck.provider, Factory and Preconditions.checkNotNull, so I switch each one to its readable counterpart. The FFmpeg library type becomes `FFmpeg.getInstance` and Dagger's `MembersInjector.injectMembers`, `Provider.get` and `Factory.get` take over. I could add aliases or adapters around the existing names instead. That would keep the unclear types in the code and only hide them, so I rename everything outright.

This has to happen together in the component, the activity injector, the factory, the module, the activity's `ffmpeg` field and the test, or nothing compiles. I also rename `arg0` to `activity` and update the comment about the wrapper to name `DoubleCheck.provider`. Behaviour should not change: the null checks and their messages stay, and the provider is still wrapped once in `initialize`. The existing Robolectric test should keep asserting that `activity.ffmpeg` is the same object as `FFmpeg.getInstance(VideoCutterApp.getAppContext())`. Other files referencing the old names probably need the same update.